On the settings screen, a first launch asks for the call and SMS permissions as two back-to-back requests. Only one request can be pending at a time, so the user is not reliably asked for both. The charge formula is also stored too early. With the SMS preview on, the new formula is saved before the user confirms, and clearing it happens even when the send is cancelled or fails. The stored value should match what the device actually received. Buttons whose touch is cancelled, for example when the finger slides off, should not stay in the pressed look.

In `onCreate` there are two independent checks. If `CALL_PHONE` is missing, one is requested. Then, separately, `SEND_SMS` is requested if missing, and both use code 100. When both are missing, the second request is fired while the first is still pending. Only one request may be pending, so the user does not reliably see both prompts. I will make the first request ask for `CALL_PHONE` and `SEND_SMS` together. The SMS check becomes an `else if`, so SMS alone is asked for only when the call permission is already granted. A single combined request is simpler than chaining requests through a result handler, which this class does not have. The same pattern applies in `SettingremoteActivity`. There I will put both permissions in the first array and guard the second request on `CALL_PHONE` already being granted.

The formula bug comes from how `sendSMSMessage` works. It builds `message` and, when the preview is on, shows a dialog and returns immediately. The actual `sendTextMessage` call happens later in the positive-button callback. Without the preview it sends in place, but it catches its own exceptions and shows the "check permissions" toast. So in both cases the caller cannot learn from a normal return that anything went out. The "CF" clear path relies on exactly that. It clears `formolSharzh1_1` after the call returns, which happens even when the user is still looking at the preview, cancels it, or the send throws inside. The save path writes the new formula right away, the same premature way.

Returning a boolean does not work, because the preview path only knows the outcome asynchronously. So `sendSMSMessage` will take a `Runnable` that runs right after `sendTextMessage` succeeds, in both the preview callback and the direct branch. Both CF callers move their preference writes and success toasts into that runnable. The "AC" path stores nothing and passes `null`, so the runnable is null-checked. A cancelled preview and a caught exception simply never run it, and the stored formula stays as it was. One side effect is that the clear path's own "message sent" toast now sits next to the one `sendSMSMessage` already shows. That toast duplication needs a look, but it is not the point here.

For the stuck pressed state, the touch listeners on `formolSharzh_BTN`, `formolVaRamzSharzh_BTN` and `taghirRamz_BTN` only reset the background on `ACTION_UP`. When the finger slides off, an `ACTION_CANCEL` falls into the `return false` branch and the pressed drawable remains. I will add an `ACTION_CANCEL` branch that restores `butten_sharzh` and sends nothing. The remote-settings buttons get the same treatment, and their comment describing the unhandled cancel has to be updated.

Edge cases: a user who granted SMS but not call now gets a combined prompt where only call is really needed, which is harmless. A user who denies everything still only finds out when sending fails and the catch block opens settings. That part is unchanged. With an empty formula and the preview on, there are two dialogs: the clear confirmation and then the preview. The clear must happen only after the second positive answer.

Tests should pin down several things. First, a fresh launch requests exactly `CALL_PHONE` and `SEND_SMS` in one request. After granting only call, reopening requests exactly `SEND_SMS`, and this holds for both activities. Second, with the preview on, entering "60" and confirming sends "1234CF60" and stores "60". Third, with a shadowed SMS manager that refuses to send, the empty-formula clear flow behaves correctly. After the first positive answer there is no toast and "50" is kept. After the preview is confirmed, the permissions toast appears and "50" is still stored.